RoadBookFragment is cluttered with redundant casts. Every time it reads a road book out of one of its list adapters, it casts the item to RoadBookListResultVo.Data_list first. It also casts the result of findViewById to View, which does nothing. These casts make the click and long-click handlers harder to read, and they hide whether the adapters are properly typed. Please clean them up so the code relies on the adapters' element type. Behaviour must stay exactly the same: tapping opens the same road book, and long-pressing still asks to delete or unfavourite the right item.

Right now the item click handler checks which list was tapped: lv_tczr, lv_wdls or lv_wdsc. It then takes the item at the click position from mTczrAdapter, mWdlsAdapter or mWdscAdapter and casts it to RoadBookListResultVo.Data_list before calling getRoadbook_id for the intent extra. The long-click listeners on mWdlsListView and mWdscListView do the same before calling showDeleteRoadBookDialog or showDeleteWdscDialog. In the title setup, titleLine is declared as View but still gets an explicit (View) cast on findViewById, which adds nothing.

The casts are only redundant if getData() on these adapters returns a list typed as Data_list. That is what I expect, given the generic adapter these lists probably use, but I need to check each adapter's declaration before I drop the casts. If one of them is raw or typed as Object, removing its cast will not compile. In that case the right fix is to type that adapter properly, not to keep the cast. Assuming the element type is already Data_list, the only change is to delete the casts. I leave the surrounding logic alone: the branching on parent.getId(), the comment explaining why the position indexes straight into the data, and returning true from the long-click so it doesn't also fire onItemClick. I am also not touching the other findViewById casts to ImageView and TextView. Those narrow the type and are still required while findViewById returns View.

The edge cases stay as they are. With no header views the position maps straight onto the data. The footer is non-selectable, so it never produces an out-of-range index. Removing a cast doesn't change indexing. The existing if(intent!=null) check after the branches is outside this cleanup. With a typed list the compiler now guarantees the element type, so a wrong-typed item would fail at compile time instead of at runtime.

No other file needs to change as long as the adapters are already generic. For verification, the useful check is behavioural. Tapping an item in each of the three lists should start the detail activity with arg_is_roadbook_id set to that row's roadbook id. A long-press in 我的路书 should show the delete dialog for that row's id, and a long-press in 收藏的路书 should show the unfavourite dialog for that row's id, without opening the detail page. A clean compile is the main signal that the casts really were redundant.